Several Robolectric job tests each carry their own copy of the SMS login sequence: type the number, tick the agreement, request a code, wait for the countdown, type the code and confirm. Keeping these copies in step is error-prone. The login flow should exist in one shared place that every test uses.

In AccountJobsTest the login helper runs the whole sequence inline. It types the number into field 1 and taps "button" for the agreement checkbox. It taps 获取验证码 and waits until "[获取验证码]" disappears, since that means the countdown started and the code was sent. Then it types server.lastSmsCode(number) into field 2, taps 立即登录, and waits for a main screen showing the number and 我的积分. The same steps appear in the grab, video synthesis and account-more tests. Those tests differ only in the number and the final condition, which is usually just "no longer on == login".

I'll put a Phone extension next to waitFor in the shared test file. It takes the number and an optional done predicate that defaults to "not on login", and it returns the final screen. Here I pass the stricter predicate, so the test still checks the number and 我的积分. The extension has to be imported alongside waitFor. The remaining login callers probably need a look.